This fragment, and several other screens, talk to their libraries through short names whose meaning is unclear: a map type called `a`, a pull-to-refresh handler `b` with methods `a` and `b`, and calls like `refresh.x()`. Nobody can tell what these do without digging, and they may not match the libraries' published APIs. I want the ask-expert fragment and its sibling screens to use the libraries' documented class and method names, so the code is readable and builds against the normal libraries. Behaviour must stay exactly the same.

The ask-expert fragment builds its request parameters in an `e.c.a<String, String>` and passes them on. It also sets an anonymous `b` on the `PtrClassicFrameLayout`. That handler's `a(frame)` posts `finishRefresh` after 1800 ms. Its `b(frame, content, header)` delegates to `in.srain.cube.views.ptr.a.d`. `finishRefresh` calls `refresh.x()` and then reloads the fragment. The code works, but none of these names say what they are. I take them to be the string map from androidx.collection and the cube ptr handler interface, whose methods are the refresh-begin callback and the can-refresh check. `x()` is the call that ends the refresh.

So I'll switch the import and the local to `ArrayMap`. The handler becomes `PtrHandler`, with `onRefreshBegin` and `checkCanDoRefresh`. The check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and `refresh.x()` becomes `refreshComplete()`. I'll leave the 1800 ms delay, the `userAniuUid` parameter logic and the reload order alone. One thing to confirm is that each readable name has the same signature as the short one it replaces. If the interface methods don't match, the `@Override` annotations will catch it at compile time.

The same map rename is needed in the other fragments and activities that build parameters with `e.c.a`. A few of those screens also have short ImmersionBar, DrawerLayout and Lifecycle calls that need the same readable names. A test should check two things: pulling down still starts a refresh and closes the header after the delay, and the request still carries the same keys and values as before.